The snackbar helper and the coordinator layout it needs live only in the photo detail screen. Other screens, such as the new tabbed launcher, also want to show the same styled snackbar. One shared implementation should serve every activity so the styling stays consistent and is not duplicated.

Right now PhotoDetailActivity keeps a private CoordinatorLayout field and its own showSnackbar(message, action, duration). That method builds a Snackbar on the layout and gives it a dismiss action when action is non-null. It paints the background colorPrimary and shows it. The storage-permission branch calls it. The activity already extends BaseActivity, so the simplest fix is to move both the field and the method up. The field becomes protected so subclasses can assign it. The detail screen then inherits showSnackbar unchanged, and MainActivity gets it for free once it sets coordinatorLayout in onCreate. Copying the method into MainActivity would work but would duplicate the styling.

The risk is that Snackbar.make is handed a null coordinatorLayout if a subclass never assigns it. PhotoDetailActivity must still assign the inherited field, probably where it used to find its own field, and that needs a check. A test should confirm the permission-denied path still shows a snackbar with the OK action on the detail screen.